Several CAT (template) endpoints have no test coverage. Nothing checks looking up a tab's name by its id after a rename. Nothing checks the template form's duplicate-name check, which must report a name as taken when another template in the tab has it, and as free when the template is the one being edited. Nothing covers saving a conditional script from the dialog editor, renaming it and listing it. Saving a named version of a template is also unchecked: listing it, reading its content back and recording its description. These paths need tests so that regressions show up.

The CAT action test already walks a tab through rename, visibility change and deletion. It also covers the dialog editor's dialogs and the profile script. Around those steps sit several request paths that no test exercises: getTabName, isCatTemplateExist, the conditional-script save/rename/list actions under /catdialogaction, and the autoSave / loadCatVersions / getVersionScriptContent version flow. I am extending coverage there, in the same style as the other files growing in this round, which add jobs to their existing Struts tests.

For the tab name, the natural place is right after the rename. At that point the renamed tab exists and its CAT_TAB_ID can be read from CAT_TABS by the new name. Posting that id as TabId should return "com.ads.mm.stb.catfx_renamed". I reuse the existing `value` helper rather than threading an id through the earlier steps.

The name check belongs after the template "In renamed tab" is inserted and before the tab is deleted. I pin two cases. With an empty catId the name counts as taken, so responseText is "true". With the template's own catId the same name is free, so it is "false". Here catTabId is passed as "Catfx Renamed", not the internal name. The form apparently sends a display label, and the action probably resolves it. I should confirm the action accepts that form before relying on it. Without the second case, an edit form whose name stays unchanged would be wrongly blocked, so that is the edge worth fixing in a test.

In the dialog section the template already has a dialog named "Parameters". Saving a conditional script named "parameters" should return "-2", so the name clash is apparently case-insensitive. A script named "Prepare" should return its new id. I check that its CATFX_SCRIPT row has CATFX_TAB_ID "0", meaning it is tied to the template and not to a tab. Then I rename it to "Prepared" via updateCatConditionalScriptName, passing the old name as scriptOName. Finally getScriptNames should contain "Prepared" in the body. A plain contains check keeps this robust against how the body is formatted.

The version flow gets its own test method with a freshly seeded template, so it does not depend on the long lifecycle test. I base64-encode "println 'v1'" the way the editor sends it, and post autoSave with isVersionTemplate "yes" and a description. loadCatVersions should then leave a one-element historyGrid. Its entry is a file name ending in "-<user>.catv", so I use ADMIN in the suffix check and let the timestamp part vary. Reading that name back through getVersionScriptContent should return the decoded script text. CAT_VERSION_HISTORY should hold "first version" for the template where IS_VERSION = 1.

This method needs StandardCharsets. I have to make sure it is imported, or else qualify the name. I use java.util.Base64 and java.util.List fully qualified so the imports stay small. seedTemplate and loggedInSession already exist in the test base or class, and the new test relies on them as they are.